The welcome screen and device list hold a BluetoothScanner in a field called bluetoothManager, which suggests Android's BluetoothManager and hides what it is. WelcomeActivity's refreshTask/refreshTimer pair actually drives WelcomeTimeoutTask, so "refresh" misleads. Bare literals 2 stand in for the low-energy device type and the LE transport. Handler and animation callbacks still take paramMessage/paramLooper/paramAnimation names. I'd like these names and constants to say what they mean, with behaviour unchanged, so the connect and discovery flow is easier to read and review. Every place that reaches those public fields has to follow.

Today WelcomeActivity stores the shared BluetoothScanner in a public field named bluetoothManager. It gets it from BluetoothScanner.getInstance(this) in onCreate and adds discoveryListener to its listeners. It also reads scanning in the discovery callback, calls cancelDiscovery after a successful connect, and removes the listener and calls release in onDestroy. The name reads like the platform BluetoothManager, but the object is our own scanner. DeviceListActivity has the same field with the same name. I'll rename both to scanner, so the name matches the type and the singleton it refers to.

The second pair, refreshTask and refreshTimer, is scheduled in onGattChanged. It cancels any earlier task and timer, then creates a new Timer and schedules a WelcomeTimeoutTask to run at once and then every 500 ms. onDestroy tears the pair down the same way. "Refresh" says nothing about the timeout class it runs. I'm renaming the pair to timeoutTask and timeoutTimer and changing the comment in onGattChanged to match. The cancel-then-reschedule order and the 0 and 500L arguments stay exactly as they are.

In the connect path, remoteDevice.getType() == 2 decides between GATT and SPP, and connectGatt takes a fourth argument of 2. Both values are Android constants: BluetoothDevice.DEVICE_TYPE_LE and BluetoothDevice.TRANSPORT_LE. Using the named constants drops the comment that only existed to explain the transport number. The same values go to the platform, so behaviour doesn't change. The try/catch around connectGatt(...).connect() still covers the null return and the IllegalArgumentException case. I'm leaving the Chinese comment above the type check alone; it still describes the branch correctly.

LoadingHandler and WelcomeAnimationListener are where the param-prefixed parameter names live, and they become looper, msg and animation. While I'm in onActivityResult, I'll assign the extra straight to selectedAddress instead of going through a local. That is purely cosmetic, because selectingDevice is still cleared afterwards either way.

The fields are public, so the rename spreads to other code, and the compiler will catch whatever I miss. ViewClickListener's rescan case uses activity.bluetoothManager for scanning, cancelDiscovery and startDiscovery. DeviceSelectListener calls stopDiscovery before finishing. WelcomeConnectTask checks scanning and falls back to startDiscovery when connectDevice fails. DemoModeClickListener sets matchAll on its activity's field. StartScreensTest waits on list.bluetoothManager.scanning. All of these need the new name. WelcomeTimeoutTask probably doesn't touch the renamed timer fields, but I still need to check it and any other reference to refreshTask or refreshTimer across the project. The same goes for reflection or string lookups of these names, though I don't expect any.

I'm not adding new tests, since nothing observable changes. The existing start-screen test should still pass unchanged apart from the field name. It clicks connect, waits for one adapter entry with scanning false, and checks that selecting a row finishes the list. If I want more coverage, the LE branch is the spot. A test could confirm that a device reporting DEVICE_TYPE_LE still goes through connectGatt with the LE transport, and that any other type still takes the SPP route.